Several request paths build their retry behaviour with `new RetryPolicy(timeout, retries, backoff)`, treating it as a concrete class. This file does that three times, always with 15000 ms, one retry and a 1.0 backoff. Request setup should build a real, concrete Volley retry policy object so the code compiles and requests get the intended timeout and retry count.

In this file, each of the three request-building paths makes a `RetryPolicy` with a constructor of timeout, max retries and backoff multiplier (15000, 1, 1.0f) and then hands it to `requestBuilder()`. The same pattern shows up across the other request classes: `ApiRequest4`, `JsonCacheRequest`, `ProtobufRequest` and the various Volley request subclasses. In Volley, `RetryPolicy` is probably an interface, and the concrete implementation with that three-argument constructor is `com.android.volley.DefaultRetryPolicy`. So I am switching these constructions, and the local variable types, to `DefaultRetryPolicy`, and importing it here.

The smaller fix would keep the declared type as the interface and only change the `new` expression. But the builders' `setRetryPolicy` parameters and fields in `ApiRequest` and `ApiRequest4` are changing to `DefaultRetryPolicy` at the same time, so I type the locals to match. The values stay exactly as they are: 15000, 1 and 1.0f. A test should check that requests from all three paths carry a 15 s initial timeout and one retry.